When a config page is empty because its entries sit behind a disabled switch, the empty-page notice lists every disabled switch whose governed prefixes touch the current tab. That includes switches that govern nothing on the current sub-tab. Users are pointed at switches that will not reveal anything here. The notice should name only the switches that actually hide entries on this tab and sub-tab.

At present, when `behindSwitch` holds (the page is `own()` and `page.hidden() > 0`), the code walks `OverrideVisibility.disabledSwitches()`. It keeps any switch where one of its `governedPrefixes` maps to the current `tab` via `tabForPrefix`. That match is at tab level only, so the sub-tab is never considered. A prefix that maps to the tab may also not match any hidden path on this page. The listed switches can therefore be broader than what is really hiding content.

I want to drive the list from the hidden paths themselves. I iterate `ownPaths()` and keep those whose `tabOf` and `subTabOf` equal the current tab and sub-tab and whose `prefixDisabled` is true. I collect `switchFor(path)` for each into a `LinkedHashSet`, which dedupes while keeping first-seen order. `switchFor` can probably return null for a path that has no switch, so I drop null before emitting. Each switch line keeps the same "  label: Off" format.

A test should cover two switches disabled on the same tab but on different sub-tabs, and check that each sub-tab's notice names only its own switch.